The downloads screen and download manager need to work with download records as `DownloadData` and `SeriesData`, but today `DownloadsDataSource` only holds the downloaded-video DAO in a public field. That DAO hands out only entities, one video or one series at a time. There is no way to get a single download, list or watch all downloads or a series' downloads, watch the series list, count downloads, save or update a download, or delete downloads. The data source should offer all of these, backed by the existing `downloaded_videos` and `series` tables, so the list updates live as records change.

Today the DAO implementation reads single rows into `DownloadedVideoEntity` and `SeriesEntity` and runs a few prepared delete statements. Nothing in it produces `DownloadData`, and nothing emits a stream of lists. The interface now declares thirteen new methods, and `DownloadsDataSource` forwards to them. So the implementation class has to provide each one, or the project will not compile.

I could load entities and convert them to `DownloadData`. Instead I read the columns straight into `DownloadData.Builder`. The records the list needs map column for column onto `downloaded_videos`: `uvid`, `expiry_date`, `download_link`, `download_link_expiry_date`, `duration`, `title`, `image`, `genre`, `synopsis`, `seriesId`, `episode`, `season`, `type` and `status`. Converting through an entity would add a step and give nothing back. Eight near-identical cursor loops would bury the logic, so I keep a few small helpers. One builds and binds a `RoomSQLiteQuery`, binding null arguments as null. Two read a nullable string or an int by column name. One more turns a cursor into a list of downloads, and another returns a single count.

The read side follows Room's own patterns. `getDownload` throws `EmptyResultSetException` when no row matches, which matches how a `Single` from Room behaves for a missing row. `observeDownloads` and `observeDownloadsForSeries` use `RxRoom.createFlowable` on the `downloaded_videos` table. `observeSeries` watches the `series` table and builds `SeriesData` from `id`, `name` and `image`. The counts use `SELECT COUNT(*)` and return 0 if the cursor has no first row. `type` and `status` are stored as enum ordinals and read back through `values()[...]`. If the enum order ever changes, old rows will be read wrongly, so the order of `DownloadType` and `DownloadStatus` must be treated as fixed.

On the write side, one `write` helper binds the same value array for insert and update. `INSERT OR REPLACE` binds the first fifteen values. The `UPDATE` statement binds all sixteen, and the last one is the id again for `WHERE uvid = ?`. Values are bound as null, as Long, or as String. A null duration is stored as 0, and a null type or status is stored as ordinal 0. `file_total_size` has no counterpart in `DownloadData`, so it is written as 0. Each write runs inside a transaction after `assertNotSuspendingTransaction`. `deleteSeries` and `deleteVideosBySeries` probably reuse the prepared statements the class already has, through one `run` helper. `deleteDownload` gets its own `SharedSQLiteStatement` built per call, since no existing statement deletes by `uvid`.

Other parts need checking. `RxRoom`, `EmptyResultSetException`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `Cursor` are probably already imported in this file, but that still needs a look. I only add the `DownloadData`, `SeriesData`, `Flowable` and `ArrayList` imports. `DownloadData` also has fields with no column, such as subtitle, seriesTitle, seasonTitle, seasonId and channelId. Callers should not expect those to come back from the database. Note also that `deleteDownload` on the data source wraps the call in a `Completable`, while the other writes are blocking. So callers have to move those writes off the main thread themselves.

A test on an in-memory database should pin down several things. An inserted download must read back with every persisted field equal, including type and status. `getDownload` for an unknown id must fail with `EmptyResultSetException`. An update must change exactly the row with the matching `uvid`. Both counts should be checked before and after a delete. The series queries must filter by `seriesId`. Finally, `observeDownloads` must emit again after an insert or delete, and `observeSeries` must emit after the `series` table changes.